The offline-to-error-screen check and the "this intent starts PlayerActivity with this PlaybackModel" check are written out by hand in several test classes. The browse test base already has the offline helper, but tests that extend AppTestBase directly, like GenreActivityTest, can't reach it and repeat it inline. These shared checks should be reachable by every test class, so each has only one copy and they don't drift apart.

BrowseTestBase has a package-private static assertOfflineOpensError. It clears the active network through the ConnectivityManager shadow, builds the activity, and asserts that the next started activity is ErrorActivity and that the screen is finishing. GenreActivityTest extends AppTestBase, not BrowseTestBase, so it can't use that helper and writes the same steps inline. The PlayerActivity intent check has the same spread. TVSeriesDetailsActivityTest has a private played(Intent), and HomeNew, LiveTV, MultiScreen, VideoDetails and Favourite tests each cast the serializable extra by hand.

I'll move both helpers into AppTestBase as protected static, since every test class here extends it, directly or through BrowseTestBase. Adding a second copy to another subclass would only keep the duplication. Then I can delete the copy from BrowseTestBase along with its now-unused Context, ConnectivityManager and ErrorActivity imports. LiveTVActivityTest keeps its own no-argument played() that delegates, so its callers stay unchanged. No production behaviour changes, so the existing tests should still pass with the same assertions.